The preloaded list treats ad slots as ordinary rows. Positions meant for ads get the normal item layout and are filled from the list data, so they look like regular entries instead of ad spaces. Ad slots should render as their own empty container, like in the main list.

Right now onCreateViewHolder in preloaded_adapter ignores viewType and always inflates R.layout.preloaded_item into a Viewholdr. onBindViewHolder then casts every holder to Viewholdr and fills it from _items.get(position). So whatever position is meant to be an ad still shows up as a normal row, probably with placeholder text such as "name". list_adapter is getting the same treatment, so I want the two adapters to behave alike. When viewType is AD, I will return an adHolder around a plain LinearLayout built from mContext. In onBindViewHolder I will return early for adHolder, before the cast or any read from _items. I could instead keep inflating the item layout and hide its views during binding. That would still cost a full inflate and would keep the Viewholdr cast on positions that are not really items, so I prefer a separate holder.

I still need to confirm three things. First, getItemViewType in this adapter has to return AD for the intended positions. Second, AD and adHolder must be reachable from this class. Third, the row numbering should be checked for the placeholders that list_adapter now handles, because that adapter only skips the placeholder when item 5 is actually one. A test should check that an AD position produces an adHolder, that binding it leaves _items untouched, and that normal positions still bind text as before.